The invite-friends screen only ever shows the first batch of the inviter ranking. Scrolling to the bottom never brings in more rows, so inviters beyond the first page, including the one ranked last, never appear. The ranking should page in more entries as the user reaches the end of the list, for both logged-in and guest users.

In InviteFriendActivity, the loader already tracks a `page` and hands results to `mAdapter.setData(mData)`, but neither request to `invaitationRank` carries any paging information. The logged-in path builds a `PostIdRequestDataUtils` with no payload and sends only id, timestamp and sign. The guest path calls the no-argument GET. So the server returns the same first slice every time. The fix is to send `currentPage` and `perPage` (10) with both calls. I'll build the payload once with `EncodingUtils`, put `page` and 10 into it, and then feed it two ways. The logged-in POST takes it through `PostIdRequestDataUtils.getInstance(data.params2Json())` and passes `AESdata` as a "data" field, the same way `invaitation` already does. The guest GET takes `data.getBase64()` as a "data" query parameter. That means both `invaitationRank` signatures in ApiInterface must gain the data argument.

A test should make the ranking span more than 10 entries, for example 11 extra inviters. It should check that at least 10 rows load first, scroll to the end until the count stops growing, and check that the final row's name is the last inviter. That pins down that the second page arrives and gets appended without duplicates. I should also confirm the page counter resets on refresh, probably by looking at where `page` is set.